The struct classes' display methods call JceDisplayer through an unclear single-letter method named a, so the debug-dump code is hard to read and search. They should call it by a descriptive display name, with the same field output as before, in every struct.

Right now GetUserLocateInfoRsp.display builds a JceDisplayer and passes each field with its name to the overloaded method a: sContinent, sCountry, sRegion, sCity, sIsp and sCountryCode. The name a says nothing about what the call does. That makes these methods hard to follow and hard to grep for, because a matches almost everything. The fix is to call the overloads by the name display instead. Field order and labels stay as they are, so the output should not change.

This cannot be done in one file alone. Every JceStruct subclass uses the same pattern: ParticipantData, UserId, YomeUserId, QueryTopNrReq (which casts to JceStruct to pick an overload), MomPosition and others. All of them move together, and JceDisplayer must expose display overloads for every argument type used. Those are strings, longs, ints and nested structs, and I still need to check that each one exists. A test should confirm that the display output for a populated struct is unchanged.